The prescription image summary screen's data-binding class still types its view model as the old `PrescriptionImageSummary.ViewModel`, while the screen's callbacks are now defined on its contract's view interface. The layout binding no longer matches the type the screen passes to it, so the binding cannot be wired up cleanly. It should accept the contract's view type, like the other summary screens.

Right now `PrescriptionImageSummaryBinding` imports `PrescriptionImageSummary` and uses its nested `ViewModel` in three places: the `@Bindable` field `mViewModel`, the return type of `getViewModel()`, and the parameter of the abstract `setViewModel`. The screen is moving its callback surface onto `PrescriptionImageSummaryContract.PrescriptionImageSummaryView`. The appointment summary and wish summary bindings are being moved off their `View2` variants to `View` at the same time. So the prescription binding has to name the contract's view interface, or callers handing it the contract view won't compile. I'm swapping the import and all three type references together rather than adding a second setter or an overload. Data binding expects one bindable variable per name, and keeping the old type alive would let the layout's `viewModel` variable stay ambiguous.

The `mUiModel` side stays as `PrescriptionImageSummaryUiModel`, untouched. Other things still need a look: the layout XML's variable declaration, the concrete binding implementation's `setViewModel` override, and whatever fragment or activity currently passes a `PrescriptionImageSummary.ViewModel`. Those probably change with this. A test should confirm that setting a contract view instance on the binding is returned unchanged by `getViewModel()`, and that a null set returns null.